The registration screen's code is hard to read because of its names. The method that reads the last GPS fix is called `toMain`, as if it navigated to the main screen. The permission callbacks carry a stray "2" suffix. The picker callback uses `opt1tx`-style locals. The area-data loader uses capitalised or snake_case locals such as `JsonData`, `CityList` and `Province_AreaList`. Please rename these so each name says what the thing holds or does and follows normal Java style. Behaviour must stay exactly the same, and the doc comments that mention the old names must stay correct.

Today the activity asks for location permission through AndPermission. On success, `listener2` calls `toMain()`. If a rationale is needed, `rationaleListener2` asks again for fine location with request code 121 and passes `listener2` as the callback. `toMain()` does not navigate anywhere. It gets the `LocationManager`, checks fine or coarse permission, stores `getLastKnownLocation` for the GPS provider in the `location` field, and registers updates that it ignores. The name is simply wrong, and the Javadoc on `location` repeats the wrong name. I'll rename the method to `readLocation`, because reading a location is all it does. I'll update that Javadoc too, so it doesn't point at a method that no longer exists.

The "2" suffixes on the listeners suggest there was once a first pair. There is only one pair now, so I'll name them `permissionListener` and `rationaleListener`. The callbacks are private fields. Their uses are the `.callback(...)` in the rationale listener and probably wherever the first permission request is started, so I need to search the class for every reference to `listener2`, `rationaleListener2` and `toMain` before I rename them.

In the picker's `onOptionsSelect`, the three strings are the province, city and area texts. I'll call them `provinceText`, `cityText` and `areaText`. This also makes one thing clearer to the reader: `areaCode` gets the city text, not the area text. I keep that assignment as it is, because this is a pure rename. The empty-list guard on the third level stays untouched. When a city has no areas, its third-level list is empty, `areaText` is "", and the label becomes province plus city.

`initJsonData` builds the three aligned lists. I'll lowercase `JsonData` to `jsonData`. `CityList`, `Province_AreaList`, `City_AreaList`, `CityName` and `AreaName` become `cityList`, `provinceAreaList`, `cityAreaList`, `city` and `area`. `CityName` held a bean, not a name, so `city` describes it better. The null-or-empty check on `getAreaFormArrayArea()` stays. An empty `cityAreaList` is still added for every city so the indices stay aligned, and `options2Items`/`options3Items` get one entry per province as before.

I'm leaving the bigger things alone: the repeated `provinceList.get(i).getAreaFormArrayList().get(c)` chains, the location listener that does nothing, and the Chinese comments. Pulling the chains into the new `city` local would be tempting, but it mixes refactoring with renaming. It's better kept separate.

Since the names are private and local, nothing outside the class should break, but the project build will confirm it. A test, if one is written, should check that behaviour is unchanged. Picking province/city/area indices should still set `areaTv` to the joined text and `areaCode` to the city text. A city without areas should still give a label with no third part. The permission success path should still fill `location` when a last GPS fix exists.